Some local variable names in the payment helper PayUtil are unclear. One is `s`, the XML request body sent to the unified-order endpoint. Another is `wifiManager2`, though it is the only WifiManager in that branch. They should say what they hold, so the WeChat Pay flow reads clearly. Behaviour must not change.

In PayUtil the signed parameter map goes through WXPayUtil.mapToXml into a variable called `s`. That value is then passed as the body to requestWithoutCert for "/pay/unifiedorder". The name tells a reader nothing. In the IP lookup, the wifi branch fetches the WIFI_SERVICE into `wifiManager2` and passes its connectionInfo.ipAddress to intToIp. The "2" suffix suggests another manager exists in that scope. Nothing shown declares one, though I still need to check that before renaming. I'll use `xml` and `wifiManager`. Each is used once right after it is declared, so only those uses need updating.

This is a pure rename inside each function. Signatures, return values and calls stay the same, so no callers change. The same cleanup is happening in LoginUtil, where the callback names become onLogin and onFail, and in the SoundPool setup, where Attrbuilder becomes attrBuilder. No new test is needed. Compiling and checking that the existing payment and IP paths behave as before is enough.